The load-more tests for another user's "my find" and "my published action" lists only check that pulling up loads the next page. They never check how the list behaves when the pull happens while offline. That failure path should be exercised before the successful pull asserts the list grows to 12 items.

Both tests start the activity with another user's id and wait until the ListView `lv_my_find` holds 10 items. They then call `pull(lv, -300)`, wait for 12 items, and check the title at position 11. So only the success case of paging is covered. If a pull fails with no network and leaves the list or loader broken, nothing catches it. The test base class seems to provide `pullOffline`, which probably runs the same gesture with the network cut. That needs confirming against its real behaviour.

I plan to call `pullOffline(lv, -300)` just before the existing `pull` in both tests. Reusing the helper keeps the offline handling in one place instead of repeating network toggling in each test. The later wait for 12 items and the title assertion then pin down that a failed offline pull does not stop the next pull from loading correctly or appending twice. I still need to check whether `pullOffline` asserts the count stays at 10. If it does not, that would be a useful check to add.